In the commodity randomizer tests, the randomized-output test runs withoutGoods over the same lines twice. The error-path test calls files() twice in its emptiness check, and on failure it reports only the leftover file names. The test should read cleaner and its failure messages should say more.

The randomized-output test filters the lines with withoutGoods in two places. The first compares the result to the filtered original. The second, after the loop that counts goods lines following each "base =" line, checks that the number of dropped lines equals afterBases. I'll compute withoutGoods(lines) once into a local called kept and use it in both checks. The filter is pure over the same list, so the assertions mean exactly what they meant before, and the test gets easier to read.

In the error-path test, after "Error reading market_commodities.ini" the check is that files() is empty. It calls files() once for the condition and again for the message, and the message only lists key names. Writing it as assertEquals(Map.of(), files()) reads the directory once, and a failure shows the whole leftover map, contents included. Map equality ignores the map's implementation type, so an empty HashMap still equals Map.of(). Nothing outside this file needs to change.